One test in the schools test class adds a new school review and a new coach review to the shared fake server data. It then checks the rating bar, the "服务态度" summary row, the "评价4 | 4.0分" list text and the coach's "吃拿卡要" row. Nothing removes those records afterwards, so the outcome of other tests can depend on run order. That test should no longer live in this class, which should then only check behaviour against the stock seeded data. The suite needs to give the same results in any order.

Right now summariesAndCountsComeFromTheReviewsHeld builds two fastjson JSONObject records and pushes them into ApiServer.data() under "schoolReviews" and "coachReviews". It then opens a school page and asserts numbers that only hold with those extra rows present: a rating of 3.6, the full 服务态度 distribution, a review count of 4, and a fourth child in teacher_LinearLayout. Those add calls have no matching removal. The other tests in this class that open the same school or coach probably read the same store, so which of them passes likely depends on whether this test ran first. That is the part I want gone.

I could add cleanup to this test so it deletes its two records when it finishes, but I would need to check whether the fake server's store supports that. The count and summary checks are also tightly tied to exact seed contents. The simpler course is to drop the test from this class. I would then check whether the review-driven summaries still have coverage somewhere that resets its data. Once the test is gone, the JSONObject import has no other use here and goes too. The helpers it used, such as summaryRow, list and TestSupport.waitFor, are still used by other tests and stay.

In the same pass I am fixing a timing issue in MeTabTest. The coach location test measures its second-tick wait from a timestamp taken before the toggle. It should instead measure from when the first location actually arrives, so a slow first tick doesn't shrink the window. Afterwards the schools tests should pass in any order, and the location test should still see exactly one recorded location once the toggle is turned off.